The download record helpers take two string parameters named only `str` and `str2`, so callers cannot tell which is the url and which is the file name without reading the body. The order is easy to get wrong, especially since the record type's constructor takes the file name first. Please give these parameters meaningful names without changing behaviour or call signatures.

Today `addRecord` and `removeRecord` in DownloadRecordStore both take `(Context, String str, String str2)`. They return early if either string is empty. Otherwise they build a record as `str2 + "#" + str` and then add it to or remove it from the string kept in `AppConfig`'s svg download status. From that layout and the doc comment, `str` is the url and `str2` is the file name. I want to rename them to `url` and `fileName` in that order. Swapping the order to match the `DownloadRecord(fileName, url)` constructor is tempting, but it would silently reverse meaning at every existing caller. A pure rename keeps the signature and every call site valid.

Nothing in the logic changes. The empty check still covers both arguments, the record is still file name, then `#`, then url, and the existing-record checks behave exactly as before. The related constructors and callbacks elsewhere get the same kind of rename so the naming is consistent. I still need to look over the callers of these two methods to confirm they really pass the url first. A test should check that adding with a url and file name stores `fileName#url`, that an empty argument leaves the stored value alone, and that removing that same pair takes the record out.